On the contact screen, tapping the left title-bar icon shows a "loading contacts" dialog and then just leaves the page. It should re-verify all contacts and reload the list, so users can refresh contact status without leaving. The right title button should still open the operations menu.

Today the title_img_left case calls showProgressDialog(R.string.loading_contact) and then leavePage(). That pairing makes no sense: it shows a loading message and then exits without loading anything. The other contact-screen listeners have the same kind of miswiring. The group button opens the operation popup. Option 0 of the contact dialog cancels instead of deleting. The confirm listener retries a query instead of deleting the group. I am moving all of them to static entry points on ContactActivity2 so the behaviour lives in one place. In this listener, the left button starts the reload task through ContactActivity2.startReloadTask. The right button goes through ContactActivity2.showOperationDialog with the clicked view.

The progress dialog is still shown before the task starts. The reload task has to dismiss it on both success and failure, or it stays on screen. I need to check whether repeated taps can start two reloads at once. Ids other than the two buttons stay ignored. A test should check three things. A left tap shows the dialog, runs the reload, and leaves the dialog dismissed afterwards. A right tap opens the operation dialog anchored to that view. Neither tap leaves the page.